The route search screens, both the main route search and the add-stop search, need their RouteViewModel. It should come through the same Koin-backed path the navigation menu already uses for the saved-areas view model, kept in the owner's view model store. Today the shared lazy initializer knows only the saved-areas and saved-locations view models, so the route search screens cannot get their view model from it. The goal is that both screens get one consistent RouteViewModel, resolved with the owner's default creation extras and the Koin scope.

Today viewModelOfOwner in LazyInitializer takes the owner from ownerProducer and branches on kind. Kind 5 resolves StateViewModel through Koin's resolveViewModel, using the owner's store, its default creation extras and the Koin scope of the target. Every other kind falls through to a plain ViewModelProvider lookup of SavedLocationViewModel. If I passed kind 8 for the route view model, it would silently land in that fallthrough and hand back a SavedLocationViewModel. The cast to RouteViewModel at the call sites would then fail.

Rather than add a third branch that repeats the long Koin call, I will invert the condition. Kind 6 is the one special case that uses ViewModelProvider. Everything else goes through the single Koin call, and the class is picked between StateViewModel for kind 5 and RouteViewModel otherwise. That needs a cast to Class<? extends ViewModel> on the conditional, plus the ViewModel import. The cost is that any kind other than 5, 6 or 8 now resolves RouteViewModel through Koin instead of giving SavedLocationViewModel. That is acceptable only if nothing else builds this three-argument form with another kind, which I still need to check across callers. I will also update the constructor's doc comment to list kind 8.

The callers change with this. RouteSearchFragment and AddStopSearchFragment both build LazyInitializer(8, this, FragmentSupplier(this, 1)). Both now pass the activity's getDefaultViewModelCreationExtras to EditTextHolder. A test should check that kinds 5, 6 and 8 return StateViewModel, SavedLocationViewModel and RouteViewModel, and that the value comes back on the same owner store.